The IoT smart cloud command's handling of extra information no longer builds, because its call that pulls the command-enable bits out of the response uses a byte-utility name that is no longer available. It needs to compile and keep reading the panic command flags correctly.

In processExtraInformation I take byte 17 of the response, expand it into a list of booleans, and assign the entries in order to panic.panicCommandEnabled, loudPanicCommandEnabled and the rest. Only the low four bits matter. The only thing broken is the name: the helper on ByteUtils is now called getBitsOfBytes. StatusResponseProtocol and PgmStatusCommand use the same call and need the same rename. I'm switching to the new name rather than adding a local alias or my own bit loop, so every parser goes through one shared helper.

The declared type stays List<Boolean>. I still need to confirm that getBitsOfBytes returns exactly that. Elsewhere, values from FrameCodec.bitsOfBytes now need casts, and I don't want the same surprise here. The bit order must not change either. A test should feed a response with known bits set in byte 17 and check that bit 0 maps to panicCommandEnabled and bit 1 to loudPanicCommandEnabled. A response shorter than 18 bytes would still fail when byte 17 is read, as it does today.